The reader error builder no longer compiles against the current reader library: the constructors of ReaderError.ProductError.ClientProductError and ReaderError.IssueError.ClientIssueError now take differently named resource parameters. Update the calls so no-internet and generic errors still show their title, message and image.

buildReaderError maps a Throwable to a ReaderError. A NoInternetException becomes a ClientProductError with a title, a message and an image resource. Anything else becomes a ClientIssueError carrying the generic_error string. The named arguments titleTextResource, messageTextResource, imageResource and textResource are probably gone from the reader library, which now uses titleStringRes, messageStringRes and drawableRes. Other reader integration code is moving to the same library surface, with property-style listener members and non-null callback types. I only need to rename the arguments. The resource values and the fallback messages from throwable.message or context.getString stay as they are.

In the else branch the single resource becomes messageStringRes, not a title. I still need to check that ClientIssueError shows it as the body text, as textResource did. A test should pin down both branches: the no-internet case keeps its title, message and drawable resources, and any other throwable gets generic_error plus the original cause.